Several Robolectric tests each repeat the same steps to unwrap a chooser intent: take the next started activity, check it is a chooser, check its title, and pull out the inner intent. The dashboard share test skips the title check. I want one shared way to do this so every chooser test checks the title the same way and stays short.

In this gallery test, after picking "share" from the context menu, the code takes the next started activity from the shadow of index. It asserts ACTION_CHOOSER and asserts the EXTRA_TITLE against R.string.share_using. Then it reads EXTRA_INTENT before checking ACTION_SEND, the jpeg type and the stream. The same four lines appear in the content viewer test (inside a loop that runs twice), in WallpaperTest's attachData with set_as_chooser_title, and in DashboardActivityTest, which leaves out the title check.

I'll add a static helper to the existing TestSupport class that takes the activity and a title resource id, runs both chooser assertions, and returns the inner intent. A helper in one test class would couple unrelated tests to it, so TestSupport is the better home. TestSupport needs new imports for Activity, Intent and assertEquals. Each call consumes one started activity, so the viewer loop still pulls two choosers in order. The dashboard test will now also check the share_using title. That is a real new assertion and may surface a mismatch that it currently hides.